Devourer still uses the old spine wrapper (app.spine.SkeletonAnimation, resetPose, view.animation) and the old GameView getCellCenter. The rest of the board code has moved to SpineActor and the new GameView API. Devourer needs to follow, so that it compiles and its hit and explode animations keep working.

When a devourer takes a hit at hp 2, it resets the skeleton pose, plays "create" once and queues "idle" looping. On any other hit it plays the "game/eleDevourer" explode effect at the cell centre, taken from GameView.getCellCenter. The hp-2 handling goes through SkeletonAnimation and view.animation. The sibling classes (GhostBarrier, MoveEndCallback, FrozenTile) now use app.ui.actor.SpineActor through view.actor, skeleton.setToSetupPose and GameView.cellCenterOnStage. Devourer has to use the same names, or it will not build against them.

The logic stays as it is. I only swap names: the import, the field the view exposes, the pose reset, and the cell-centre call. The explode position has to stay the cell centre in stage coordinates, since the effect is given board.getStage(). That is why cellCenterOnStage is the right replacement, and not a cell-position call plus a half-cell offset. A quick check should confirm two things: an hp-2 hit still plays create and then idle starting from the setup pose, and the final hit places the explosion at the centre of the cell.